The chat message row no longer matches the pieces it is built from. The item composables, the message click listener and the voice detail have all moved on. The row still passes bare messages and old argument names, and it reads voice state as flows the voice no longer offers, so the chat screen cannot render messages. Each message type should render in its bubble again, and each tap should reach the listener with what it now expects: the message view for media, location and rating, and the other user's id for the avatar. Voice items should show live length, progress and playing state.

Today MessageItem passes a bare Message into MessageContent, which switches on its type. Each private wrapper (photo, video, voice, location, rating) then calls the listener with that bare message, or with nothing in the rating case. The listener now wants a ChatMessageView of the specific type for onPhotoClick, onVideoClick, onVoiceClick, onLocationClick and onRateClick. The avatar callback is onOtherProfileClick, and it takes the other user's id. Private photo requests expose view-photo, allow and decline actions. The leaf composables also take different parameter names: imageUrl and opened for video, avatarUrl and isOpened for photo, onLocationClicked, onRateClicked, listener, linkTag and includeGradient for links, and so on. MyMessageWrapper takes isSentDateVisible and hasBackground, and OtherMessageWrapper takes hasBackground, hasBorder and gradientBorder. The row compiles against none of this.

The root of the mismatch is that the row throws away the view too early. Once only the Message is in hand, there is no way to give the listener a ChatMessageView, and no otherUserId for the avatar. So I pass the ChatMessageView<*> itself into MessageContent and switch on messageView.message with a subject binding. Inside the typed branches I cast messageView to the matching ChatMessageView<PhotoMessage>, <VideoMessage> and so on. The type check on the message guarantees the cast in practice, and I suppress UNCHECKED_CAST on that function only. I could change each item to take the bare message and rebuild a view later, but the listener contract is built around views, and the caller already holds one. Cases that only need fields, like text, sticker, giphy, chat bot and private photo requests, keep reading from the bound message.

Voice is the awkward one. The voice detail now keeps its state in LiveData behind length(), progressTitle() and playing(), plus a plain duration. I turn each source into a flow with asFlow and wrap it in remember keyed on the voice, so recomposition does not create a new flow and resubscribe every time. Length arrives as an Int, so I map it to Long for the item. Both length and progress start at duration until the first emission, which keeps the old "starts at full length" behaviour, and playing starts false. The voice input composable needs the same conversion, so it should get the same remember-keyed approach.

The edge cases are small but real. The location's mapUrl can be unset, and the item wants a non-null string, so I fall back to an empty string and add a comment that this shows an empty map slot. The promo note uses TextAlign.Unspecified for promo questions and Center otherwise, and that stays; only the argument names change. The verification-approved item gets its four photo URLs under the new names, with the sender and receiver mapping unchanged.

Outside this row, the message list has to call MessageItem with isMyMessage, messageView and onMessageListener, and match on ChatMessageView<*>. The discount banner call there also needs the renamed state and click parameters. Any other implementers of OnChatMessageClickListener probably still need a look so they match the new method set.

A test should render the list with messages from both sides under their day header, then tap one and check that the listener receives that exact ChatMessageView instance. That pins down both that the view reaches the callbacks and that sides and headers still render. Taps on photo, location and avatar are worth covering too, the avatar delivering the other user's id.